The order submit screen still reports clicks and page values through the old click tracker (ClickTracker) and parses amounts with the old number helper (NumberUtils). Other screens in the app, such as the shop example, demand editor and service list pages, are moving to the shared statistics and toolkit APIs. Until this screen moves too, its statistics go through a different path from the rest of the app, and the two sets of libraries have to be kept side by side. Move this screen to the same APIs. Visible behaviour and the click element ids it reports must stay the same.

This activity uses ClickTracker in two ways. setTitle(mPubTitleString) records the page value when the screen starts, and track(new ClickElement(...)) logs clicks on the back, pay now, and detail/pay later buttons. The amount check calls NumberUtils.parseDouble(money) > 0 to decide whether to show the pay buttons or the detail button. The other screens are switching to ZbjClickManager from com.telnoren.statistics.click and to ZbjStringUtils from com.telnoren.toolkit. So this file is one of several that need the same mechanical migration, mostly so the old classes can be dropped.

The mapping follows what the sibling files do. The old setTitle and trackTaskId calls become ZbjClickManager.getInstance().setPageValue. The track and trackClick calls become insertNormalLog, still passed the same ClickElement. NumberUtils.parseDouble becomes ZbjStringUtils.parseDouble. I keep the call sites and arguments as they are instead of changing the tracking design. The ids "backbtn", "pay" and "pay_late" and their string resources stay the same, so analytics dashboards keep matching. The shared "pay_late" id for both the order_detail and deposit_later buttons stays as well.

There are edge cases. mPubTitleString is null when the activity starts without extras, so setPageValue will receive null, and I need to check that ZbjClickManager accepts a null page value the way the old setTitle did. The amount branch already guards against a null money before parsing. Even so, I need to confirm that ZbjStringUtils.parseDouble handles strings that are not numbers the same way the old helper did, for example by returning 0 instead of throwing. Otherwise an odd amount string could crash the screen instead of falling back to "¥0.00" with the detail button.

Beyond this file, every other user of the old tracker and number helper has to be migrated before those dependencies can be removed. A test should pin these down: a positive amount such as "199.00" shows "¥199.00" and the pay buttons, and null or zero shows the detail button. Each button click should log the expected element id through the new manager. Starting without extras should not crash.